The sync code still depends on the old sync-specific device-name provider for analytics, even though the analytics module now offers a shared helper for device names in event tracking. The sync hub and services should use that shared helper so device-name handling stays consistent across analytics events.

CollectionSyncHub takes a SyncAnalyticsDeviceNameProvider parameter, imported from a syncanalytics package, and passes it through to the sync session machinery. DeviceSyncService, DeviceSyncSession and DeviceSyncServiceFactory import the provider from the analytics package instead, and the session reports success and failure events with the provider's name wrapped in a DeviceNameParameter. Since analytics now exposes EventTrackingDeviceNameHelper, I'm moving every consumer to that type rather than keeping an adapter around. I'm keeping the parameter name syncAnalyticsDeviceNameProvider in the hub for now, so callers that pass it by name keep compiling and the change stays small.

In the hub, only the import and the parameter type change. Downstream, the session calls getDeviceNameForEventTracking, still falling back to device.friendlyName when it returns null. It uses ProductName and the varargs track in place of the old parameter class and trackWithParameters. The factory's cast and its comment need the new type too. The DI bindings and other callers probably need a look as well. Tests should check that success and disconnect-failure events carry the helper's name, and the friendly name when the helper returns null.